When a calendar is started from a theme and the user goes back from the calendar editor, the theme details screen reopens without its theme: no theme slug, theme id or product id reaches it. Going back should return to the same theme the creation started from.

ProductCatalog now has its own themeFlow, themeSlug and sectionSlug fields, and isThemeFlow, getThemeSlug and getSectionSlug return them. Nothing probably ever fills them, so the back path stays empty. On top of that, CalendarEditPageFragment passes them to ThemeDetailsFragment.newInstance as productSlug and selectedThemeName, which that fragment takes but never reads. Its arguments come only from localeCode, regionCode, currencyCode and appliedCoupon, the first three of which carry the theme id, product id and theme slug. ThemeDetailsFragment already stores these in ProductCatalog under locale, countryCode and currency for the way back from the editors.

I won't add a second copy of that state. I'll drop the three unused fields and point the getters at what is already stored: getThemeSlug returns currency, getSectionSlug returns locale, the new getProductId returns countryCode, and isThemeFlow returns configEnabled, which I expect marks the flow. I still need to confirm that ThemeDetailsFragment sets it. newInstance also needs slug, sectionSlug and productId parameters that default to the old three and feed the bundle, so callers that pass the old arguments are unaffected. Then the calendar editor can pass all three. Tests should start from the product details chooser's theme rather than building ThemeDetailsFragment by hand. They should check that the editor opens and that the cart is reached.